Two friend lookups misbehave. Listing all friends for a medicine box returns nothing when the box id is null, even though other user queries treat a null box id as an empty one. Checking whether a user is among the friends can crash when that user id is stored under more than one box. Both should work reliably.

Right now fetchAllFriendInfo passes medicineBoxId straight into the MedicineboxId equality condition. Its own comment says the other user queries turn null into "". That implies rows are stored with "" rather than null, so a null id probably matches nothing and the friend list comes back empty. I'll coalesce with `?: ""` so this query behaves like its siblings. It is also worth checking that "" is the value actually written on insert.

containUserFromFriends filters only on ImUserId and calls unique(). As its comment notes, unique() throws when more than one row matches, and since the box id isn't part of the filter, one user id can legitimately appear in several boxes. I could add the box id to the filter, but the function doesn't take one, so that would change its signature and meaning. Adding limit(1) before unique() keeps the existing "does any row exist" semantics without the exception. A test should insert the same ImUserId under two box ids and check that containUserFromFriends returns true without throwing. A second test should store a friend with an empty box id and fetch it with a null box id.